The channel detail screen is out of step with the current channel API. It still asks the channel manager for a category's channels and asks for a refresh through calls that the rest of the app has moved away from. The screen should list a category's channels and refresh them through the current API, so it builds and works like the other channel screens.

Today the fragment gets its list from ChannelManager.getInstance(...).getCategoryChannels(channel.getId()) and turns it into IDs with ChannelIdExtractor.extractIds. When it refreshes, it returns early on a null or empty channelIds and otherwise calls ChannelListUpdater.updateChannels with this.channelIds and -1L. The other screens are being moved onto the current names: getInstance instead of getInstance2, handlePageResult, handleError and so on. This fragment still uses the older lookup and refresh calls. I point the lookup at getSubcategoryItems and send the refresh through channelLoader.downloadChannelLinkContent with the same IDs and the same -1L argument.

I keep the early return and the ID extraction as they are, so an empty subcategory still skips the download. I still need to check that channelLoader is declared and set up in this fragment, or probably in HomeFragmentBase, before onResume-time refreshes run. I also need to confirm that getSubcategoryItems returns the same children that getCategoryChannels did. A test should check that the IDs passed to the download match the subcategory items, in order, and that no download happens when the list is empty.